The image view and model APIs this adapter relies on are changing. The builder-style setPlaceholder/setCircle/setImageUri calls are going away in favour of a new loader interface, and the avatar model's getUrl accessor is being replaced. As a result, SubscribeSourceAdapter no longer compiles. The forum and source icons need to keep rendering exactly as they do today, with the same placeholders and the same circular or non-circular shapes.

Today the adapter configures `holder.iconView` through a fluent chain. Plain hashtag forums (neither invite nor official) get `vector_hashtag_placeholder`, a circle crop and the avatar URL. Invite and official forums get `vector_football_team_placeholder` with no crop. Source rows get `vector_pic_face` with a circle and `source.getIconUrl()`. The forum URL comes from `forum.getAvatar().getUrl()`, with null passed when there is no avatar. The image view's API is moving to a `placeholder(...)`, `circleCrop()`, `loadUrl(...)` chain, and the avatar model now exposes `getFirstUrl()`. That is probably because the image model now carries a list of URLs. So the old calls break.

I'm doing a straight one-to-one swap on each chain and keeping the branching, placeholders and null handling unchanged. I'm not reworking this into a shared helper, because the other call sites are migrating in the same mechanical way. I still need to confirm a few things. The new `placeholder` and `circleCrop` must return the view so chaining works. `loadUrl(null)` must show the placeholder the way `setImageUri(null)` did. `getFirstUrl()` must return null rather than throw when the avatar has no URLs. A test should pin down three things: hashtag forums render a circle and official or invite forums do not, the source icon stays circular, and a null avatar falls back to the correct placeholder.